Two things go wrong with loyalty vouchers. On a voucher's feedback form, a question with a single star rating sends a value that does not match the stars on screen: it sends 0 if the user never touches the bar, and 0 if the user drags below one star, even though the bar then shows one. Also, once a voucher type has been recorded as used up (fully issued or fully redeemed), it stays recorded that way after the server reports its counts below the limits again, so it keeps being treated as unwanted. The sent rating should match the bar, and the stored list should follow the server.

In LoyaltyFeedbackFragment, a rating question with no sub-rows gets one bar. Its answer is seeded with the map {0: 0}, which ignores whatever the bar starts at. The change listener then stores rating.toInt() from the callback argument. That listener has a branch for rating < 1f that lifts the bar back up, probably to one star, yet it still stores the lowered value it was given. So the server gets 0 in two cases: an untouched bar, and a bar dragged to nothing. In both cases the user sees stars. The fix is to read ratingBar.rating in both places, once when seeding the answer and once inside the listener after the raise. The value sent is then whatever the bar displays. The comment I'm writing says the bar starts at 3 stars. I would rather not hard-code 3 in the answer, because reading the bar keeps the seed correct if the layout's default ever changes.

For unwanted vouchers, getAndSaveUnwantedVouchers in LoyaltyManager filters the types whose issuedCount is at or above maxVouchers, and those whose redeemCount is at or above maxRedeems. It saves each list only when the list is not empty. saveUnwantedVouchers also writes nothing for an empty list, and its own comment admits that an old value is never cleared. The result is that a type recorded once as over-issued or over-redeemed stays recorded for good. I want an empty list to remove the key. Guarding only at the call sites would leave the helper with the same trap, so I'll have saveUnwantedVouchers call remove(id) when the list is empty, and I'll drop the isNotEmpty guards around the calls.

Another caller has the same guard: VoucherTypesCallback saves under "vouchersOverIssued" and "vouchersOverRedeemed" only when its filtered lists are non-empty. It should always save too, so the vouchers screen and the manager agree on what they store. Some readers of these keys may treat a missing key differently from an empty string. Removing the key looks like the natural "nothing unwanted" state, but the places that read these prefs still need a look.

The tests belong in TrmVouchersTest, with the other voucher tests, and use the local on-board server it already plays. For the rating, the server offers one voucher type whose feedback form has a single RATING_GROUP question with no sub-elements, and it captures the body sent to setMyVoucherFeedback. I open LoyaltyFeedbackActivity twice. Voucher 1 leaves the bar alone. Voucher 2 sets it to 0f, which should trip the raise. Each time I compare the sent answer's value with {"0": bar.rating} read from the bar after the send. The test then pins "what you see is what is sent" and does not depend on a particular default.

For the unwanted list, the server first reports maxVouchers and maxRedeems of 3 with both counts at 3, then switches to counts of 0. I get LoyaltyManager through getInstance and read its private prefs field with ReflectionHelpers, since nothing public exposes it. The first call must store "7" under both OVERISSUED_VOUCHER and OVERREDEEMED_VOUCHER. The second call must leave both null. Both keys are written in the same callback, so I'll wait on the redeemed key and then check both.

One edge case: the manager is a singleton with shared prefs, so earlier tests could leave values behind. The first half of this test sets the keys itself, so the clearing check does not depend on any earlier state. The class doc comment should mention both behaviours.